The detail screen's view setup, and the setup code in many other activities, casts every findViewById result to the exact widget type of the field it is stored in. The IDE and lint flag each of these casts as redundant, which buries useful warnings and makes the setup blocks noisier than they need to be. I want these redundant casts gone across the app's activities so the code is cleaner and the warnings go away. Screen behaviour, layouts and the views each field ends up holding must stay exactly as they are.

In BaseDetailActivity's setup, each view lookup is written as an explicit cast followed by findViewById: titleView as AutoLineTextView, actionText, hintText, processText and the other labels as TextView, scrollView as ScrollView, the two containers as LinearLayout, withdrawButton as Button, ownerAvatar as ImageView, and footerBar as RelativeLayout. The casts repeat types the fields already declare. approvalBar and withdrawBar are stored without a cast, presumably because those fields are plain Views.

The cause is that findViewById is generic in the SDK and support library the project probably compiles against. It returns a T inferred from the assignment target, so the compiler already produces the same checked conversion the hand-written cast does. That is why lint calls the casts redundant. I remove them and keep every field, id and call order unchanged. The alternatives the code hints at, such as view binding or typing the fields as View, would touch layouts and field declarations. That is far more churn than this cleanup calls for.

The edge cases come from how inference works. It only applies when the result is assigned to a typed field or local. It does not apply when the result is used directly in an expression. Calls like findViewById(R.id.yx_approval_close).setOnClickListener only need View methods, so they already work uncast. Other files have chained uses such as the title TextView's setText, and those must keep their cast because nothing drives the inference there. Runtime behaviour on a layout mismatch does not change. The implicit checkcast still throws ClassCastException at the same point, so I am not adding or hiding any failure. I also need to check that no field's declared type is wider or narrower than the cast it replaces. If it were, dropping the cast would silently change what gets checked. Here the casts and fields line up.

The same cleanup runs through the other activities: audit detail, general approval, reimburse create, reject approval, and the contact selection and search screens. The View.findViewById calls inside inflated item views get the same treatment, since that method is generic too. Wherever a cast still looks needed, I check whether the declared type and the layout actually agree before I touch it, rather than removing it mechanically.

There is no new behaviour to assert. The key check is that the module compiles cleanly and the redundant-cast lint warnings are gone. Beyond that, a smoke test that opens a detail screen in both the submit and non-submit states would confirm every field still resolves to the right widget. In particular, actionText's visibility and the click listeners on processContainer and the close button should still work.